The favorites screen still borrows a generic list layout from a shared UI module and reaches its views by unchecked casts of the fragment's binding in three places. It also depends on an older list adapter and an older view-model constructor, and on older routing, analytics and sort-lookup calls that the rest of the app has moved away from. The screen should have its own layout that holds its sort and manage buttons, list and empty placeholder, with its binding typed. It should use the project's current adapter, navigation, analytics and sort helpers. What the user sees and does should stay the same.

Today RecordFavoritesFragment extends an untyped BaseBindingFragment and inflates R.layout.frag_list. In initView it casts the incoming ViewDataBinding to LinearListBinding from the shared core UI package, and it does the same cast on mDataBinding in the recordCount observer and in refreshRecords. It wires a ListVmAdapter around a RecordFavoritesVm built from getBaseActivity(), recordViewModel and false. A row tap goes through RouterUtils.toRecordDetail with isFavorites = true. onResume reports the page through AnalyticsTracker.trackPageView(pageName = ...), and the sort rule is looked up with ItemSort.fromKey.

The real weakness is the borrowed layout. The fragment needs btnManager, recyclerView and an included layoutNothing with btnOcr. It only gets these because the shared list layout happens to have them, and it learns that only at runtime through the cast. If someone changes frag_list for another screen, this one breaks with a ClassCastException or a missing view, not a compile error. I want a dedicated fragment_record_favorites layout whose generated FragmentRecordFavoritesBinding carries the include of vh_record_empty_small, the RecyclerView, and the btn_sort and btn_manager TextViews. The generated impl I'm updating maps those to slots 1 through 4, with 0 as the root, so the bindings array grows from three to five.

I could keep frag_list and just tidy the casts, but that keeps the hidden coupling. Making the base class generic, BaseBindingFragment<FragmentRecordFavoritesBinding>, lets initView take the concrete binding and lets mDataBinding be used directly. All three casts disappear and the compiler checks view access. Along the way I'm moving to RecyclerViewAdapter and to a RecordFavoritesVm that needs only recordViewModel. The activity and the boolean flag go away, and the vm probably now sits where no explicit import is needed. It still has to expose setOnModuleItemClickListener with the (bean, dataPosition, _) shape the fragment uses. The tap now routes through RouterUtils.openPreviewRecord(getBaseActivity(), bean, true). Analytics becomes trackView(title = "收藏夹页面"), and the sort lookup becomes ItemSort.getItemSort(sortRuleKey). These are signature moves, so I'll check that each accepts what I pass.

The behaviour has to stay the same. The 300 ms throttle on lastRefreshTime stays. The recordCount observer still writes favoritesCount, which is shared across every instance in the process. It still sets btnManager alpha to 1f when the count is above 0 and 0.5f otherwise, and shows the placeholder exactly when the count is 0. The query callback still makes the list visible only for a non-empty result, so the list and the placeholder track the same data. A tap on an unread row still calls updateRecordRead and redraws the row only after the save. One thing to look at is how getItemSort handles a key it doesn't recognise, compared with fromKey. A stale saved key must still resolve to a usable sortField and sort.

Other pieces must move with this. The new layout must use ids that produce the field names the fragment calls: btnManager, recyclerView, and layoutNothing with btnOcr inside. BaseBindingFragment has to take a type parameter, so every other subclass must be updated. The generated binding impl gets the two extra TextView arguments in the super call, in the order the superclass constructor expects. RecordFavoritesVm must stop needing the activity and the flag, and it probably still has to satisfy whatever contract RecyclerViewAdapter expects.

Tests should check that the fragment inflates the new layout and that initView gets the typed binding without any cast. The manage button should show at 0.5f alpha with the placeholder when there are no favorites, and at 1f with the list when there are some. A tap should open the preview with the favorites flag true and mark an unread record as read. A second refresh within 300 ms should be ignored. A sort key that getItemSort doesn't know should still yield a working query.